In the feed details screen, both feed-loading chains attach their NoOpObserver through a method with the unclear name QD1oD, which is also used for the scheduler step. The terminal step should read as an ordinary RxJava subscribe, so it is obvious where each chain starts.

Both the refresh path and the second loading path in FeedBaseDetailsActivity end in QD1oD(new NoOpObserver<FeedPage>()). Their onNext stores the result in currentFeed. The same name QD1oD also appears earlier in the second chain, with Schedulers.io(). So one unclear name does two jobs, and a reader cannot tell where work is scheduled and where the chain is subscribed. I am changing only the terminal call to subscribe, which is the RxJava method that takes an Observer. The observer bodies, the io/mainThread scheduling and the bindToLifecycle binding stay as they are. Renaming the scheduler and ooOI1 calls too would be tempting, but I am keeping this step narrow. Those names still need a separate look.

The same terminal rename is being applied across the other screens and services that use NoOpObserver, so this file has to match. Some of those files also move to logWithMetadata, but this file has no logging call, so that part does not apply here. A test should check that a successful load still sets currentFeed. For the refresh path, it should also check that swipeRefreshLayout.setRefreshing(false) still runs when the stream ends.